After a successful login, the SDK's login callback still reads the game's login listener, logs and sends the follow-up activation check through an older core holder and its listener package. Everything else in the login-success flow now uses the SDK's shared callback manager and global config. The callback should use them too, so the login flow builds and behaves consistently.

Today `LoginCallback.onSuccess` first checks `SdkCore.loginListener`. If a listener is set, it logs "登录回调汇总" through `SdkCore.log`. It then builds a `LoginSuccessHandler` from itself and the `LoginInfo`, wraps that in an `ActivationHandler` for the activity and userId, and fires `SdkCore.request` against `DEF_NET_INTERFACE_IF_ACTIVATION` with `ActivationRequest(activity, userId).toParams()` and an `ActivationCallback`. It also implements `Callback2` from `soldavio.listener`.

The rest of the flow has moved on. `LoginSuccessHandler` now takes a `LoginCallback` directly, not `SoldaVioSdkInterfaceImpl.LoginResultCallback`. It works through `SoldaVioGlobalConfig`, and `Callback2` now lives in `soldavio.callback`. So this class has to follow, or it will not line up with its collaborators. I could keep `SdkCore` as a thin facade that forwards to the new places. That would leave two apparent homes for the login listener, though, and they could drift apart. Instead I read the listener from `SoldaVioSdkCallBackManager.loginListener` and route logging and the request through `SoldaVioGlobalConfig`.

The behaviour itself stays the same. With no listener registered, nothing happens. With one, exactly one activation request goes out with the user's id. A test should pin down both cases: no request when the listener is null, and a single request to the activation endpoint carrying `userid` when the listener is set. Other remaining references to `SdkCore` or the old `Callback2` package still need a look.